CoordinateTransformer routes its matrix work through calls with unclear names (z3 on matrices, several xh.b_2 and oi.b_2 members, and n/N/M on the SVD object) instead of the EJML library's documented API. That makes the rigid-alignment and point-transform code hard to read and verify, and it may not build against the published EJML package. I want the class to use EJML's public, documented operations directly while computing exactly what it computes today. That means the same fitted rotation and translation, and the same transformed coordinates, so that callers see no change in results.

The class fits a rigid transform between two point sets and applies it. It centres each set into a 3×N matrix and forms a 3×3 cross-covariance H from A_centered and B_centered. It takes the SVD of H, forms R from V and the transpose of U, and flips the sign of V when the determinant of R comes out negative. It then computes t as centroidB minus R times centroidA. buildTransform packs R and t into a 4×4 homogeneous matrix with a bottom row of (0,0,0,1). The point transform multiplies that matrix by (x, y, z, 1) and divides by the fourth component. The maths is fine. The problem is that every matrix call goes through a name whose meaning is unclear, so nobody can check it against EJML's documentation.

I'll map each call from its arguments and how the surrounding code uses it. z3(row, col, value) on a DMatrixRMaj is the element setter, so it becomes set. W0 takes two 3×N matrices and fills a 3×3 result, so it can only be A·Bᵀ, which is CommonOps_DDRM.multTransB. The factory call with (numRows, numCols, true, true, false) matches DecompositionFactory_DDRM.svd(rows, cols, needU, needV, compact). On the decomposition, n(H) is decompose, and N and M with (null, false) are getU and getV, not transposed. s1(U, Ut) is transpose. E0 is plain mult, which matches its use for the rotation, the rotated centroid and the homogeneous point product. u(R), tested against zero for reflection, is det. c1(-1.0, V) is scale. None of these changes the arithmetic. This adds imports for CommonOps_DDRM and DecompositionFactory_DDRM.

I'm not restructuring the computation, for example by moving to the fixed-size 3×3 types or a different decomposition. The goal is readable, standard calls with identical numbers, and a one-for-one mapping is the easiest thing to review. The transpose flag on getU and getV must stay false. With H = U S Vᵀ, the rotation that maps A onto B is V Uᵀ, and getting one flag wrong would silently invert the fit.

There are edge cases to keep in mind. The reflection branch negates all of V. For a 3×3 that flips the determinant's sign, so R does end up with determinant +1. The more common Kabsch correction flips only the column paired with the smallest singular value, so this branch deserves its own look later. I'm keeping it as it is here so the mapping stays behaviour-neutral. decompose returns a success flag that the code ignores, as before. Collinear or coplanar inputs give repeated or zero singular values, and then the rotation is not unique. Because the bottom row of the homogeneous matrix is fixed at (0,0,0,1), the division in the point transform stays a no-op.

Other places in the project probably call the same unclear members, since they are shared helpers. I need to search for xh.b_2, oi.b_2 and z3 and map those call sites the same way, so the whole project agrees on one API.

Tests should pin down the following:
- Identical source and target sets give the identity rotation and zero translation.
- A set rotated by a known angle about an arbitrary axis and then translated recovers that R and t within tolerance.
- The fitted R has determinant +1 and is orthonormal.
- buildTransform places R in the top-left block, t in the last column, and (0,0,0,1) in the bottom row.
- Transforming a point with the fitted matrix reproduces the target point.
- Where possible, the output of the renamed calls matches fixed values recorded before the change.